Several comments in HomeFragment name methods as a(), b() and a(int, int, Intent), names that nobody reading the file can match to real methods. The comments should name the actual callbacks they mean, so readers can follow the refresh handling and the city picker result path.

In HomeFragment, two comments use short, unclear names for real methods. One sits just above the refreshScrollView.setOnRefreshListener call with an OnRefreshListener2. It says only a() reloads the page and b() is left empty. The listener's methods are onPullDownToRefresh and onPullUpToRefresh, so those are the names the comment should use. The other sits in the leftText/leftButton click case. It says request code 1 is what a(int, int, Intent) matches. That signature fits onActivityResult, so that name goes there.

I am only changing comment text, with no change to behaviour, so no test applies. I keep the substance as it is: the empty pull-up direction, the CityCache.isEmpty guard, and request code 1. I still need to check that onActivityResult does match on code 1 before I name it. Other fragments carry the same kind of stale names, such as j(), J() and K() in MineFragment and the intro and banner fragments. They should get the same treatment at the same time so the naming stays consistent.